In the message list, messages that should appear in normal black text sometimes show up grey after scrolling. Only messages timed at or before the last update time should be grey. Every newer message should always be black, so read and new messages stay easy to tell apart.

In MessageListAdapter's getView, each row's departTime is parsed with "yyyy-MM-dd HH:mm" and compared against updateTime. When newDepartTime <= updateTime, messageView gets the grey colour #7D7D7D. Nothing resets the colour in the other case. Since the adapter reuses convertView through the holder, a row that was once turned grey keeps that colour when it is reused for a newer message. The new message then wrongly looks old.

The fix that follows the existing branch is an else that sets Color.BLACK. I'm assuming black is the intended default for the list text, which probably needs a quick look at the row layout. I'm setting the colour on every bind rather than trying to avoid recycling, because that is the standard pattern for view holders. The boundary stays inclusive, so a message exactly at updateTime remains grey. A test should bind a grey-eligible message and then a newer one onto the same recycled view, and check the text colour is black.